ComposerModel$Builder does not compile against the current target data API. It still builds ComposerTargetData through a nested Builder class, but that builder is now the top-level ComposerTargetData$Builder, matching how other builders in the codebase are laid out. Target defaulting should keep working: fill in the user id and mark self-targeted posts undirected.

The method resolves target data in three steps. A null value becomes an empty target built with a fresh builder. A targetId of zero or below is replaced by composition.getUserId(). If the resolved id equals the user's id, the target type is set to TargetType.UNDIRECTED. Each step still calls ComposerTargetData.Builder, which no longer resolves now that the builder is the separate class ComposerTargetData$Builder. The fix is to import that class and construct it in all three places. It offers the same two constructors, an empty one and a copy-from-existing one, plus setTargetId and setTargetType, so the logic stays exactly as it is. I considered adding a compatibility nested alias inside ComposerTargetData, but the surrounding builders are being moved to the top-level form, so consistency wins.

Edge cases stay the same as before. A null input, a non-positive id, and an id matching the user's id should all still end up UNDIRECTED. A positive id belonging to someone else is returned untouched. Other callers of ComposerTargetData.Builder probably need the same update, so that still needs a search. A test should pin down those three cases.